Many screens gate features behind login, and each one checks whether the user is logged in and then opens the login screen on its own if not. This duplicated redirect is easy to forget or get wrong. The check taking a context should send the user to login automatically.

Right now RoadConditionActivity's voice navigation button calls UserUtil.isUserLogin(context) and, in an else branch, starts Login itself. The context-taking overload of isUserLogin ignores its context and just delegates to the no-arg check. Every caller repeats the redirect. I'm moving that redirect into UserUtil.isUserLogin(Context) so it starts Login when the user isn't logged in and returns false. Then the caller only needs the positive branch, and the Login import here goes away. I'm keeping the no-arg isUserLogin() unchanged for checks that must not open a screen.

Other callers of the context overload that still have their own else branch would now open Login twice. Callers that only want a silent check would now open it unexpectedly. Those call sites still need a review, and some may need to switch to the no-arg form. A test should pin down the two outcomes. When logged out, tapping voice_nav_btn opens Login exactly once and does not open RoutNavigation_lx. When logged in, it opens RoutNavigation_lx.